The model classes in this package, ViewTypeBuildingEstate among them, are mapped with the in-house json.JsonExpose and json.JsonKey annotations. We want these models to be read and written by Gson instead, with every field still tied to the same JSON key as today, so that existing payloads keep parsing unchanged.

ViewTypeBuildingEstate marks each field with JsonExpose and names its key with JsonKey: createDate, estateId, id, modifiedDate, viewTypeBuilding and viewTypeBuildingId. The same pairing runs through the other models, including Picture, PictureInfo, Unit, PaymentType, UseType, ResultDetailsTicket and EstateItem in app.estate. Gson will not read those annotations. So the whole set has to move together. Swapping JsonExpose for Gson's Expose and JsonKey for SerializedName is the most direct match. Each key string stays as it is. Picture and PictureInfo rely on identical keys for field-by-field copying, so I must not rename anything. The nested viewTypeBuilding is an EstateItem, and that class is in the same set, so it has to be converted too or Gson will not map its fields.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds the Gson instance still needs a look, along with any remaining users of the old json package. A test should deserialize a ViewTypeBuildingEstate payload that includes an embedded viewTypeBuilding. It should confirm that each field fills from its key and that missing keys stay null, and it should check the same against Picture/PictureInfo.